The code that handles the player's fired shots uses names that describe something else. The storage class is called a node, the counters and the draw and reset routines talk about particles, the slot waiting to be removed is called the player index, and the routine that fires a shot is named as if it spawned a card. Only the class comment says "A fired shot". Anyone reading the input, drawing or world-update code has to work out that these all mean the same projectiles. The names should say "shot" throughout, with no change to gameplay.

Today a fixed array of ten `Node` objects, `nodes`, holds the player's projectiles. `particleCount` is how many are live. `particleIndex` is zeroed each time a fired shot fills a slot and advanced by the step in `updateWorld`. `playerIndex` is either -1 or the slot whose shot hit a coin and waits for removal. `spawnCard(down)` fills the next slot when fewer than ten are live. It gives an arc under gravity in stage types 1 and 3 and a straight vertical speed otherwise. `drawParticlesAndRemove` draws every live slot, then compacts out the marked slot and changes the type of the coin it hit. `resetParticles` zeroes both counters and sets the marker back to -1.

Nothing here is broken. The problem is vocabulary. `playerIndex` in particular reads like an index into players, yet it marks a spent shot. `particlesActive` sits right next to the draw call and is a separate flag that drives per-stage effects, so calling shots "particles" invites confusion with it. The class's own comment already says "A fired shot", so the names are what need to follow.

I'm going with a plain rename and no restructuring. The class becomes `Shot` and the array becomes `shots`. The fields become `shotCount`, `shotAge` and `spentShot`, and the routines become `fireShot`, `drawShots` and `resetShots`. I thought about a fuller split, such as pulling the removal out of the draw routine into its own method. That would change when removal happens relative to drawing and to `updateWorld`, which is a behavioural question and not a naming one. Keeping the same call sites and the same order of operations means the rename can be checked by reading alone. `drawShots` still does the removal, so its comment should keep saying so.

Some details have to survive exactly. The sentinel -1 for "nothing pending" stays, along with the doc comment explaining it, now phrased in terms of shots. The guard that clamps a negative count to zero before firing stays. So does the cap of ten, which matches the ten objects allocated at startup. The compaction loops in both the draw routine and `updateWorld` copy fields between slots instead of swapping references. That keeps one object per slot, and the comment about it should name the new class. The integration loop still skips the slot at the marker index.

Beyond the declarations and the bodies, every caller has to move together. That covers the two key and pointer branches that fire a shot, the draw pass, and the allocation loop during initialisation. It also covers the two reset paths, one in the round reset and one near the timed-play setup. Comments that mention the old names need the same care: the frozen-world note in `updateWorld`, the off-screen culling comments, and the coin-range comment that says the firing routine skips type 32. The class file itself moves to match its new name. Other files that might refer to `Node` still need a search, because a stray reference would fail to compile.

No behaviour should shift, so a test should pin what already holds. Firing eleven times without any culling leaves exactly ten live shots. In stage types 1 and 3 a shot gets the negative vertical acceleration, and otherwise its acceleration is zero. A shot whose y offset from the camera leaves the range from 0 to `worldHeight`, or whose x is below 0 or above `worldWidth`, is dropped and the rest slide down in order. Marking a slot as spent and drawing once removes exactly that slot and returns the marker to -1. After a reset the count is zero and the marker is -1.